The print shop's checkout tests do not cover signing in. Nothing checks that entering an email and password on the login screen opens a user session for that account and binds it to the host app's account. A regression there would go unnoticed. The order-history test also places the order before the confirm screen is open, which is not how a real checkout runs: there, the confirm screen is already up while uploads finish. A leftover debug line also sends all log output to the console. The suite should cover sign-in and follow the real checkout order.

Today `setUp` starts the print server replacement and fetches the application, but first it sets `ShadowLog.stream` to `System.out`. That line is marked TEMPDEBUG and floods every run with Robolectric log output. It was a diagnostic aid and should go. Nothing in the tests depends on it.

In the order-history test, `SFOrderManager.asyncPlaceOrder` is called right after the COD payment type is set. Only then is `SFOrderConfirmActivity` built with the order JSON. The test then waits for `SFPlaceOrderCompleteEvent`. In the app, the confirm screen is already showing while the uploads run, and it follows them through to confirmation. The current sequence probably lets the placement race ahead of the screen's setup, so the test is not exercising the path users take. I want to build and set up the confirm activity first, then call `asyncPlaceOrder`, and still expect result code 1. A short comment will record why the order matters, so nobody "tidies" it back.

The bigger gap is sign-in. No test drives `SFLoginActivity`. I could call the session manager directly, but the point is to catch breakage in the wiring between the form, the server call, the session switch, the host-account bind and the closing dialog. So the test goes through the UI.

The test starts from a guest session, using the existing `openGuestSession` helper. It registers an account on the server with `addAccount`, which returns the oid. It installs an `SFActivityCallbackBridge` callback whose `bindUser` records the oid it receives and returns 1. Next it builds the login activity, fills the email and password fields, clicks the login button, and awaits `SFAccountBindEvent`.

The checks pin down each layer. The bind event's result code is 1. The host callback got exactly the server's oid. `SFISessionManager.getActiveSession()` is now a user session with that account oid, no longer the guest. `SFUiUtils.getAccountId` holds the MD5 of the oid from `SFUserUtil.generateMD5sum`. Last, the success dialog is probably posted to the main looper, so I idle it with `ShadowLooper.idleMainLooper()`. Then I take `ShadowDialog.getLatestDialog()`, click its positive text view, and assert that the login activity is finishing. Without the idle, the latest dialog could be missing or stale, so the idle must come before the lookup.

That needs imports for `EditText`, `SFISessionManager`, `SFAccountBindEvent`, `SFLoginActivity`, `SFUserUtil` and `ShadowDialog`. Since `SFUserUtil` is now imported, the remembered-email test can drop its fully qualified `com.branetec.util.SFUserUtil` reference. Its behaviour stays the same. One thing still needs a look: the callback set on the bridge is a singleton, so it may carry over into other tests. I should check whether setup or teardown already resets it. If it does not, a later test that relies on a different bind result might see this one's callback.